Turning the phone on the member list screen causes trouble. If a member list load, balance transfer or voucher entry is still waiting for an answer, the reply arrives after the screen has been rebuilt and can crash the app. An open choose, transfer or voucher dialog does not come back properly after a turn, and the member it was opened for is lost. Separately, when the call permission needs an explanation, tapping call does nothing at all. A failed voucher entry also fails silently. The screen should survive turns, explain and ask for the call permission, and report voucher errors.

Right now MemberListFragment keeps the member the user tapped in a plain field, `member`, which nothing saves. The Retrofit callbacks for MemberList, DirectBalanceTransfer and InsertVoucher all go straight to `pDialog.dismissWithAnimation()`, and all but the InsertVoucher failure callback then touch views, the adapter or `getActivity()`. A turn can destroy the fragment's view while a request is in flight. The reply then lands on a fragment whose view is gone, and its activity may be gone too. That is where the crash comes from. On top of that, the InsertVoucher failure callback only dismisses the progress dialog, so the user never learns the voucher failed.

The dialogs are the other half. Choose, TransferDialog and VoucherEntryDialog are built with a constructor that takes the fragment and the member. The framework cannot re-create them after a turn that way. Their `onDismiss` also calls `dismiss()` unconditionally, so a turn tears them down for good. I'll give each dialog a no-argument constructor, put the member in its arguments and make the list fragment its target fragment. After re-creation, they take their listener and member from those. A dialog should only call `dismiss()` from `onDismiss` while it is resumed, so a turn leaves it to the framework. When a re-created dialog calls back into the fragment, the fragment's own `member` must be there too, because DirectBalanceTransfer and InsertVoucher read `member.getMemberId()`. So the fragment saves `member` in `onSaveInstanceState` and restores it in `onCreate` when there is saved state. That needs Member to be Serializable, which the dialogs' argument bundles rely on as well, but I still need to confirm it. ReportActivity has the same kind of problem with `transNo` for its complaint dialog, and it gets the same save-and-restore treatment.

For the late replies, I'll have each callback return at once when `getView()` is null. I could try to cancel the requests on destroy, but these calls use the callback style, which offers no handle to cancel. The server will also carry out a transfer or add a member whatever the screen does. Checking `getView()` is cheap, and it covers both a detached fragment and one whose view has been torn down. Skipping `pDialog.dismissWithAnimation()` in that case is fine, since that progress dialog belonged to a window that no longer exists. The re-created screen probably loads the list again itself. The reply for a transfer or voucher made just before a turn is dropped, though the operation still happens on the server.

The call permission path is a separate bug. `requestCallPhonePermission` only asks when `shouldShowRequestPermissionRationale` is false. When a rationale is due, it returns without asking, so a user who denied the permission once can never call from here. I'll add an else branch. It shows a warning-type dialog through `AndroidUtils.showDialog` with a title and message explaining why the permission is needed. Confirming that dialog dismisses it and makes the same request with `REQUEST_CALL_CONTACT`, so the existing result handling stays unchanged. That needs two new string resources. The InsertVoucher failure callback should call `AndroidUtils.showErrorDialog`, just as the other failure callbacks do.

Edge cases to keep in mind: a turn while the list request is pending; a turn while a transfer or voucher dialog is open, followed by confirming it in the re-created dialog; a turn with no member chosen yet, where `null` is saved and restored harmlessly; and a rationale dialog dismissed without confirming, which simply makes no request.

Tests should recreate the activity while answers are held back. After recreation, the list should still fill with the expected rows. A member add made just before a turn should still show up in the list. A transfer and a voucher should work from dialogs that survived a turn, going to the right member. Tapping call when a rationale is due should show the explanation and then request the permission. A failed voucher should show an error dialog.